Several test classes each keep their own private copy of the same helper: it types text into a dialog's edit field, presses Enter and idles the main looper. The copies drift in name and checks. One shared helper should serve all the job tests, so the behaviour is defined once.

Today MenuDialogJobsTest has a static `enter`, and FileJobsTest, ViewJobsTest and AssemblyJobsTest each have a private `type`. They all do the same thing. Each one finds the EditText by id, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER key event and calls ShadowLooper.idleMainLooper(). Only FileJobsTest's copy also asserts that the field is not null. The tests already reach through the shared `Jobs` class for `menu`, `click`, `start` and `tap`, so this helper belongs there as `Jobs.enter`. I will keep the FileJobsTest null check in the shared version: a missing field then fails clearly and does not throw a bare NullPointerException. The Enter event has to stay a key dispatch rather than a plain setText, because the dialogs take their typed value on Enter.

With the helper moved into Jobs, each local copy goes away and every call site switches to `Jobs.enter`. In MenuDialogJobsTest that is the scale field IDC_M2. The other test classes need the same edits, and any imports that only the removed copies used should probably be checked. The existing assertions, such as OK becoming enabled, the zoom sign being dropped, and 250.7 being truncated to 250, should pass unchanged. That confirms the shared helper behaves like the old copies.